Image heights in the dynamics feed and on the dynamic detail screen are computed from "width" and "height" query parameters in the image URL. Today this only works when the query begins with width followed by height. Any other order, extra parameters, or a missing "=" crashes the list or sizes images wrongly. A width of 0 divides by zero. Sizing should read both values by name in any order and fall back to 4:3 when they are unusable. Separately, expand/collapse states in the vertical adapter outlive a data swap and get applied to the wrong rows.

Three places parse image dimensions by hand: the vertical adapter's banner sizing, the grid adapter, and the detail activity. Each one splits the URL on "?", then on "&", and takes the value after "=" from the first and second pieces. That assumes the order is width then height, that a "?" exists, and that every piece holds an "=". Without a "?" or an "=", an index out of bounds exception is thrown. The `contains("width")` guard doesn't help, because the word can also appear in the path. A zero width makes the ratio infinite.

I'll put one helper, a static `getUrlParam(url, name)`, in DynamicsVerticalAdapter so the other two classes can share it. It returns 0 when there is no "?", when the name is missing, or when the named pair isn't exactly key=value, and it parses the value as a float to keep accepting values like "800.0". Each caller then uses the source ratio only when both values are positive, and otherwise uses the same 4:3 fallback as its no-size branch. Returning 0 instead of throwing keeps the fallback in the callers. One case stays open: a value that isn't a number still makes `Float.valueOf` throw. Tests should cover reversed order, extra parameters, a missing "?", a width of 0, and float strings.

`setDatas` only swaps the list reference, but `mPositionsAndStates` stays keyed to the old positions. Clearing it there stops stale expand states from being applied to new rows. The method still doesn't call notifyDataSetChanged, so callers must do that themselves. I'm updating its doc comment to match.